The share-package editor and the new custom call-package editor both drive the same combo presenter. Today the share-package screen answers to its own view contract, with its own callback names. That leaves the presenter facing two different contracts for the same work: loading categories, saving, and finishing an update or delete. Both screens should hang off a single edit-combo view contract so the presenter can serve either one.

Separately, the list-dialog item listener is nested inside the dialog helper. It should be usable as a standalone listener type. All existing callers, including this screen's category picker, must keep working.

AddSharePackageActivity currently implements AddSharePackageView. Its callbacks are onCateLoaded, which fills the category arrays used by showCatePicker, onSubmitSuccess, which shows the custom success toast, and onUpdateSuccess, which sets RESULT_OK and finishes. The new AddPackageActivity needs the same presenter calls for categories, save, and delete. Giving it yet another view interface would force ComboPresenter to know about two shapes of the same screen. So I am introducing EditComboView in the mine.combo.view package with showLoading, hideLoading, showCates, onSaveSuccess and onCustomSuccess. Both activities will implement it, and ComboPresenter will attach to that type.

For this activity, the work is mostly renaming: onCateLoaded becomes showCates, onSubmitSuccess becomes onSaveSuccess, and onUpdateSuccess becomes onCustomSuccess. The method bodies stay as they are. The empty-list guard in showCates still leaves the arrays unset, so the picker still does nothing when there are no categories. The comment about loadMessageCates must now name showCates. I need to confirm that this activity already implements showLoading and hideLoading, because EditComboView requires them. I also need to check whether AddSharePackageView has any other implementers before retiring it. The presenter's calls into the view must be updated to the new names, and the compiler will catch any call I miss.

The dialog listener moves from DialogUtil.ItemSelectListener to a top-level ItemSelectListener in com.base.pinealagland.ui. That means updating the anonymous classes here, in AddTopicActivity and in QuickMatchActivity, plus any other callers the build reports. A test should pin down that categories loaded through the presenter populate the picker. It should also check that a save shows the success toast and that the update or delete path returns RESULT_OK and closes the screen.